The deduction text watcher on the employee settings detail screen still reaches the activity's view binding under its old lowercase name. The activity's binding accessor is being renamed, and the salary watcher is moving to the new name alongside it. Until the deduction watcher follows, it probably no longer builds, and the screen's running deduction total breaks. The watcher should keep its current behaviour, with the same total updates and the same separator stripping, against the renamed binding.

This watcher handles edits to the per-type deduction value. When the new text has no '.' or ',', it compares the value with `lastDeducation.element`. It then adds the increase to, or subtracts the decrease from, `edtTotalDeduction`, treating an empty total as 0. If the text has either separator, the total is left alone and both characters are stripped from `etFeesDedTypeVal`. Every one of these touches goes through `activity.binding!!`. The salary watcher is moving to `activity.Binding!!` in the same change, so the activity probably now exposes its binding under that capitalized name, and this file has to follow.

The fix is purely a rename: each `activity.binding!!` becomes `activity.Binding!!`. I could add a local alias or restructure the branches, but that would make this file drift from the salary watcher, which mirrors it almost line for line. A straight rename keeps the two easy to compare and keeps this change behaviour-neutral. I'm not touching the arithmetic, the `!!` assertions, or the two successive `setText` calls. Before finishing, I still need to search the project for any other remaining `binding` references on this activity.

A test should pin down that behaviour is unchanged. Raising the deduction value from the last value should increase `edtTotalDeduction` by the difference, and lowering it should decrease the total by the difference. An empty total should start from 0. Entering "1.5" or "1,5" should leave the total as it was and strip the separator from `etFeesDedTypeVal`.